The team and member views of monthly results don't show the right money. The team's month with type 2 is expected to read 586000.00, which is probably the whole account rather than what the team's members did. Picking a brand in the title filter seems to change nothing, and a single member's month and days look like the account's. Each view should show only its own scope: the team, the chosen brand, or the member.

Today TeamAgentsTest checks that the team month request carries type "2" and limit "12" and that team/user_bottom is called. It then expects monthTv to read 586000.00. That figure likely comes from totals the fake backend gives no matter what is asked, so the check passes without proving the team scope. The member drill-down only checks that MonthTeamDayActivity opens, that user_id 10003 reaches getMonthSum and getDaySum, and that "05月20日" appears. It never checks that the numbers are his. The real need is that the stubbed responses honour type, user_id and the filter's brand_id. That change belongs in the fake data, which still needs a look. The tests must then be tightened so they would catch the wrong figure.

I'll pin the team month to 487000.00, the sum of its members' months. I'll add a brand pass: open the title icon, pick 闪电宝 and confirm. The getMonthSum filter should then contain "brand_id":["2"] and monthTv should show 334700.00. 强哥 still appears because he trades on both brands in April, and 刘洋 drops out. For the member I'll assert his month of 286500.00, his day of 22000.00, and that 05月14日, a day he didn't trade, is absent. These numbers must match the fixture totals that DealTest and MerchantsTest now rely on, so one dataset feeds all three. The April case still has to hide 陈静, since she joined in May.